Sign-in and profile screens misbehave when the server fails partway. If locations cannot be loaded, the user-details form opens with no error message and crashes on Save, because no location can be chosen. The referral screen loses the user's own referral code whenever the referral settings fail to load, and its offer text can read "null". A failed subscription sync after the code is entered should neither fail a correct code nor accept a wrong one. Names in non-Latin scripts must be saved unchanged. Each failure should give a clear message or a sensible fallback, not a crash or garbage text.

In UserDetail, the background task that loads regions and locations ends in onPostExecute. That method dismisses the progress dialog and binds the spinners. It never checks status, so when the locations call fails it shows nothing, even though errorMessage is already filled in. The Save handler then calls locationSpinner.getSelectedItem().toString(). With no locations loaded, that selected item is null and the call throws. The handler also maps names back to ids with indexOf on the name lists, and the region listener does the same. So when two names are identical, the first id always wins, whichever row the user actually picked.

My fix here is to show the error dialog with errorMessage when status is 0, and still go on to bind whatever lists exist. In the Save handler, a missing location selection should return early with a "Please select location" dialog. The id lookups should use getSelectedItemPosition, and the listener's position argument, against the parallel id lists. That is simpler than keeping indexOf and adding a null check, and it is right when names are duplicated. It only holds if the name and id lists are always appended in step, which the existing comment already requires.

ReferCustomerActivity reads the referral code inside the same try that parses the cached settings. A settings parse failure therefore leaves the code as "". The bonus and threshold strings also start as null, so the offer text can print "null". I will move the code read into its own try after the settings block, and initialise the three strings to "". onPostExecute also dismisses the dialog and binds views even if the activity has been destroyed by leaving or rotating the screen. I will return early when isDestroyed() is true, since the new instance fetches again anyway.

To test these paths I need the server to fail in controlled ways. I plan to extend the test base with two helpers. One points HostUrl.apiUrl3 at a closed loopback port, so the server cannot be reached at all. The other runs a small front server that forwards every call to the stub, except calls whose path matches a given prefix. Those get either a plain-text 500 or a dropped connection. The front server has to be stopped after each test. Forwarding through it, rather than teaching the stub server to fail, leaves the stub's logic alone.

The tests in SignInTest should pin down several things. When locations fail, the location screen shows "Some Error Occurred". I still need to confirm that this is already what GetLocationActivity says. The form shows the same error, and Save then asks for a location instead of crashing. The referral screen with the server unreachable must still show the stored code and no "null". For subscriptions, a correct code with the subscription call returning 500 must still reach CategoryActivity. A wrong code with that call dropped must still say "Invalid OTP". The OTP screen's handling of that sync still needs a look so neither outcome leaks through. I will also switch the existing name test to include Devanagari letters, so the stored customer_name round-trips exactly. Whether the request body is encoded as UTF-8 needs checking wherever the form posts.

One edge case is a 500 response with a non-JSON body; the error path has to handle that without throwing a parse exception. Another is a connection dropped with no answer at all. Because the front server covers both, the tests exercise the two shapes of failure separately.